In the competition title scroll behavior, the vertical offset added to the title is held in a local variable named just `i`. That name says nothing about what it holds, so the positioning code is hard to read and maintain. I'd like it renamed to say it is the extra Y offset. The title must move exactly as it does now.

The method works out a fraction `offs`, which becomes `1 - fadeOffset` in one branch. It scales 28dp by that fraction and truncates the result to an int, then places the child at 30dp plus that amount. A `Math.max` against 30dp keeps a negative `offs` from lifting the title above 30dp. The problem is only the name `i`. It reads like a loop index, yet it is really the extra vertical distance below the 30dp base. I'm renaming it to `extraY` in both places it appears, where it is declared and where it is used inside the `setY` call. I'm not touching the arithmetic, the int cast or the clamp.

This is a pure rename, so behavior should not change. A test, if one is written, should confirm the existing worked example in the comment still holds. At 1px per dp with offs 0.7, the child lands at y = 49. A negative offs should still clamp to 30dp.